Several effect cleanups that detach lifecycle observers accept only a project-specific holder type for the thing whose lifecycle is observed, and reach the lifecycle through its getState(). The code that registers those observers should work with the standard AndroidX LifecycleOwner, which composables already receive. While the cleanups still insist on the old holder, the registering and detaching sides can disagree about the target's type, and a cleanup could fail with a cast error instead of detaching its observer. The wanted outcome is that every such cleanup accepts any LifecycleOwner and removes the same observer that was added.

DisposeTask's run method switches on type. Cases 0 through 3, 7, 8 and 13 all do the same job. Each one casts target to StateHolder4, casts argument to one of the lifecycle event handler classes, and calls getState().removeObserver on the holder. The class comment already states the contract: target and argument must have the types each case casts to. So the type named in these casts is, in effect, what callers have to supply.

The cause of the trouble is that the lifecycle being observed does not belong to anything specific to this project. It is the ordinary AndroidX lifecycle of a screen. Routing it through StateHolder4 ties every observer registration and cleanup to a wrapper that adds nothing, and getState() is an unclear name for what is really the Lifecycle. StateMachineLambda's cases 11, 12 and 17 build these cleanup tasks; case 17, for example, returns new DisposeTask(0, ...). If I move those builders to LifecycleOwner and getLifecycle().addObserver, any cleanup that still casts to StateHolder4 would throw at dispose time. The observer would stay attached, and that is the failure I want to prevent.

I considered keeping StateHolder4 and making it implement LifecycleOwner, or wrapping the owner in an adapter. Both keep a second type that every call site has to produce, and the cast would still reject a plain owner. Casting straight to androidx.lifecycle.LifecycleOwner accepts whatever the composition provides. It also makes getLifecycle().removeObserver the exact mirror of the addObserver call on the registering side. The argument casts stay exactly as they are, because the handler classes themselves do not change. I can leave the local names like stateHolder4 alone; renaming them is optional and not the point of this work.

The same pattern appears outside this file, so the work has to cover all of it together. SwitchTask4 has the identical cast and removeObserver in cases 4, 6, 8, 9 and 12 through 14. SessionDisposable holds a LifecycleHost field, and its constructor and dispose, which removes both the listener and the callback, need to move to LifecycleOwner as well. StateMachineLambda's registering cases must switch in the same change, so that each builder and its cleanup agree on the target's type. I still need to search for every other place that constructs a DisposeTask with one of these type values, or a SwitchTask4 with one of its lifecycle cases, and confirm they all pass a LifecycleOwner. After that I should check whether StateHolder4 and LifecycleHost have any remaining users.

The edge cases are mostly about how the cases are paired up. Each builder has to hand its cleanup both the same owner and the same observer instance it registered, or removeObserver quietly does nothing. Several DisposeTask cases expect LifecycleEventHandler3, while case 0 expects LifecycleEventHandler2 and case 3 expects LifecycleEventHandler. A builder that picks the wrong type number would still fail on the argument cast, so those pairings deserve a look while I am here. The non-lifecycle cases, such as 4, 9, 12 and 14, have nothing to do with this and should be left alone.

A test should drive a real Lifecycle, for example a LifecycleRegistry behind a test LifecycleOwner. It should run one of the registering lambdas, invoke the cleanup it returns, and then move the lifecycle through further events. The point to pin down is that the handler receives no callbacks after disposal. A second check should run each lifecycle case of DisposeTask and SwitchTask4 with a plain LifecycleOwner as target and confirm that none of them throws a cast error. For SessionDisposable, the test should confirm that both observers are detached before the controller is set hidden.